On the blog post screen, picking a picture that yields no file path still adds it, and the upload then breaks. Submitting a second time uses stale state, so the post is not rebuilt properly. The progress dialog never closes after posting, an empty body, or an upload failure. Picking should fail cleanly, and every submit should start fresh and end with the dialog gone.

When an image comes back from the picker, the code works out a path from the URI. That path can stay null, for example when a content provider gives no usable path. The ImageView is still tagged and added to _edits, so the later upload has no file to send. I want to stop right there with the e_failure toast and add nothing, the same way the BBS post fragment handles it. On submit, _htmlPost is recreated but _nextStep is not reset. A second submit therefore probably resumes past the end of the steps, so I reset it to 0 before calling doNextStep.

The progress dialog is never dismissed in any of the three endings: the empty-body path that shows e_msgbody, the path after doPostBlog, and the upload onFailure callback. Each of those now dismisses it and clears _progress to null. A test should cover several things. A picture given as a content URI with no path shows e_failure and is not added. Two submits in a row each close the dialog without an e_msgbody toast. A file deleted before submit ends with "File upload failure" and the dialog closed.